The mock exam home list decides between "马上答题" and an upgrade prompt from a user class other screens no longer use. The list should follow the signed-in user's VIP flag from the same shared user record as the school report screen, so both agree.

Today `MockExamHomeAdapter` imports `UserInfo` from `com.galnerex.data.user` and treats `getVipStatus() == 1` as VIP when a paper has `isVip == 0`. The shared user record in `com.galnerex.common.config` holds the user info answer, and its VIP flag is `getIsVip()`, where 1 means a VIP member. `SchoolReportActivity` now reads that same flag. I switch the import and the call so the list and the report read one value. `AppConfig.isVip()` wraps the same check and would work too, but keeping `getIsVip() == 1` matches the report screen and the existing comment in the adapter.

The branching stays as it is. When `item.isVip == 0`, a VIP user gets "马上答题" with the drawables cleared, and anyone else gets the upgrade row unless the paper is free. Any other `item.isVip` still shows the answer label. Before any user info is set, the record holds a fresh `UserInfoSettingEntity`, so the flag is probably 0 and the row asks for an upgrade unless the paper is free. I still need to check for remaining users of the old `data.user` class. A test should pin the label and drawables for a VIP flag of 1 against 0 on a paper with `isVip` of 0.